The HomeScreen model refers to Gson's JSON field-name annotation through an unclear alias (`com.google.gson.p.c` used as `@c`), and nearby code uses similar aliases for Gson types. This hides which annotation maps "smartphoneLayout", "pharmacyColor" and the other keys. The goal is to reference Gson's real public API names so the mapping is clear and stays correct.

Today HomeScreen imports `com.google.gson.p.c` and puts `@c("...")` on each property: smartphoneLayout, smartphoneLayoutDark, tabletLayout, tabletLayoutDark, pharmacyColorString (mapped to "pharmacyColor") and customerNumber. The name is unclear, and a reader cannot tell that it is Gson's field-naming annotation. The same cleanup is happening elsewhere: `com.google.gson.d_2` becomes `Gson` in the Dagger factories, and `com.google.gson.k` becomes `JsonParseException` in IntervalPolymorphic. So I switch this file to `com.google.gson.annotations.SerializedName`.

The JSON keys stay exactly the same. That matters most for pharmacyColorString, because its Kotlin name differs from the key "pharmacyColor". `marker` has no annotation and I leave it alone. Other files in the project may still import the same alias and need a look. A test should deserialize a home-screen JSON payload and check that every annotated field, especially pharmacyColorString, gets its value.